When a record value doesn't match its column's class, such as an Integer given for a Long column, writing the record only prints a stack trace and carries on. Later columns then shift when the entry is read back. A definition naming an unknown class likewise just prints an error and keeps a partial set of columns. Both should fail loudly so corrupt data and half-built definitions are never used.

When the tuple binding in RecordDefinition fails for a column, the catch prints the class type, the column number and the stack trace. It then increments k and moves on, so nothing is written for that column and every later column is read back one slot off. I want the catch to keep its diagnostics and then throw an IllegalArgumentException that names the column and wraps the cause. I prefer failing the whole write over writing some default placeholder, because a guessed value would hide the caller's mistake. The comment above the binding call also needs updating.

When the definition is read, colDefs is reassigned inside the loop after each parsed line. If processLine throws on an unknown class, the outer catch prints the error and leaves the columns parsed so far in place. Setting colDefs to null in that catch discards them. The constructor, or whatever checks the definition, probably has to turn a null colDefs into a BadRecordDefinitionException, and that still needs a look. A test should confirm that an Integer in a Long column makes writeIntoEntry throw IllegalArgumentException, and that a definition naming no.such.Class makes construction throw BadRecordDefinitionException.